The close-shift screen on tablets has no test covering how the Income details dialog shows card payments when the shop is set to the Philippines. A Philippine shop needs to see its card sales for the shift under the Card row, totalled and then broken down card by card with the number of bills for each card. It also needs to see debts collected by card listed under their own row. Without a check, a regression in this locale-specific breakdown could slip through unnoticed and leave cashiers reconciling wrong card totals at shift close.

The existing tests in this class drive CloseShiftInTabletActivity through TabletSession helpers and check values written to ShiftRecord. None of them opens the Income details dialog under a Philippine language setting. I can't confirm from here how the dialog picks the card rows for that locale. It probably branches on National.Language, so I need a test that sets 'tl-PH' and checks what the user actually sees. Checking stored values alone would not be enough.

For the setup I log in, switch National.Language to 'tl-PH', and insert an open ShiftRecord 's1' that started two hours ago. I add three paid SAInvoice rows on that shift, each with a card SAInvoicePayment of PaymentType 2: two on Visa (100,000 and 150,000) and one on Master (80,000). I also add a BADeposit of RefType 5507 for 40,000 on Visa, which I take to be a card-collected debt. Using two bills on one card is deliberate. It shows whether the grouping counts bills per card and sums their amounts, rather than listing each payment on its own line.

I build the activity and idle the looper. Then I set the screen width to 1280, because the main screen leaves it at that value and the dialog layout probably depends on it. I tap btn_detail_income and find the dialog through the fragment tag "detailIncomeCloseShiftDialog". From there I read its views instead of querying the database, since the point is what the cashier sees. The Card row, listCardRevenue, should show a total of "330,000". Tapping its tvTotalRevenue should expand rcvRevenueCard into "Master(1) 80,000" and "Visa(2) 250,000" in that order. The order may come from sorting by card name, and pinning it makes the test deterministic. The debt row, listCardRevenueDebit, should expand to just "Visa(1) 40,000". Together these checks confirm the deposit is kept out of the sales breakdown, and that the sales are kept out of the debt row.

The assertions compare whole lists through DrawnScreen.lines, so I need java.util.Arrays imported. No production code changes here. If the test fails, that points to a real gap in the Philippine card breakdown, which would have to be fixed on its own.